When the user taps Agree, taps Reject, or presses Back on the consent dialog, the host app's CallQuest listener gets no callback about what happened. The dialog builds its client with no listener, so the outcome of those actions never reaches the host. Hosts that register a listener should receive the result of these actions the same way they do for other client operations.

All three paths in AgreeDialog create a fresh CQClient with getContext() and null. The Agree path runs the stored payload intent with "A" when one exists. The Reject path and the KEYCODE_BACK path both read the client ID from CQClientData. So whatever CQClient reports back through its listener is dropped in these paths. The host already registers a listener with VDLManager, and VDLManager.getCallQuestListener() presumably returns it. I'll pass that instead of null in all three places. Back must get the same treatment as Reject, since the comment says it is handled exactly like Reject.

I considered adding a listener parameter to the dialog's constructor, but the listener already lives in VDLManager, the same place the dialog gets the payload intent from. Reading it there keeps the callers unchanged. One edge case is when no listener is registered: the getter probably returns null, which matches today's behaviour, but I still need to check that CQClient tolerates a null listener. In the test, after the agree click and the SERVICEINFO response, the next listener event should be ERROR_NONE. That confirms the host's listener is still attached. The existing assertions on the started activity, the cleared payload and the closed dialog should keep passing.